Job 39 covers another user's home page, but when I have blocked that user, the page does not reflect it. Its "more" menu offers no way to lift the block, so I have to go elsewhere to undo it. The page should ask the server whether the user is on my blacklist. If they are, the menu should offer 关注, 举报 and 解除拉黑, and choosing 解除拉黑 should remove the block on the server. Unfollowing from the home page also belongs to job 39, so its check should sit with the follow check instead of among the CP relation rules.

The home page test has one follow test. It opens another user's page, clicks attentionBtn, waits for "取消关注", then reloads the page to show the server kept the follow. The unfollow half lives in RelationRulesTest as unfollowFromHomePage. That test follows through the API, clicks the same button and waits for "关注". It is job 39 behaviour stranded in a job 43 class. I fold it into the follow test as a round trip: after the reloaded page shows "取消关注", clicking again must bring back "关注", both in place and on a fresh load. Then I drop it from RelationRulesTest, along with its TextView import and the job 39 mention in that class's doc comment.

The missing piece is blacklist state. The page probably builds its "more" menu without knowing whether the viewed user is blocked, so it cannot offer to unblock. I want the activity to query the server's blacklist check when it loads and remember the answer. When the answer is true, the menu on R.id.more lists 关注, 举报, 解除拉黑. Picking the third item calls the server to remove the block and then records the answer as false. I keep that answer on the activity as lastFlag, null until the server replies. That gives the test something concrete to wait on instead of sleeping, and it gives the menu a single source of truth. The menu still needs a look for what it shows while the answer is still null, and for what it shows when the user is not blocked. This test covers only the blocked case.

The test logs in one user and creates another. It blocks the second through v1/moments/addBackList, opens the page and waits until lastFlag is set. Then it clicks "more" and reads the latest AlertDialog's items through the Robolectric shadow, asserting the exact three labels in order. It clicks item 2 and waits for lastFlag to become false. Finally it asks v1/relation/checkBlackList directly and asserts the reply no longer contains "true". That last step shows the unblock reached the server, not just the UI state.